Member tag editing no longer compiles now that the classes it depends on are being moved to Kotlin. The screen still reads the edit view model's loading, tag-list, error and add-tag streams the old way, and those reads no longer resolve. The screen should build again and behave exactly as before.

MemberTagEditActivity's init() observes four streams on MemberTagEditViewModel: statusLiveData drives showLoading and hideLoading, memberTagLstLiveData toggles ll_empty_view_container, errorInfoLiveData goes to ErrorUtil.handle, and memberAddTagLiveData updates the cached detail and then closes the screen. The code reads them with property syntax, which only works while the view model offers Java-style getters or Kotlin properties. The view model is probably becoming Kotlin and exposing these as explicit functions named getStatusLiveData() and similar, so the property reads stop resolving. The other files being updated show the same kind of caller fix in both directions: setOnClickListener becomes onClickListener assignment, and isCheck becomes setCheck.

I could turn the view model's accessors into vals so that this file stays as it is. But the view model's shape is being settled elsewhere, and fixing the four call sites here is the smaller change. It also does not touch other screens that may use the view model. No observer body changes: loading, the empty-view toggle, error handling and close-on-success keep their logic. A build check plus a quick run through these four paths should be enough to confirm that.